Ada TFG nodes can list all their control-flow successors, but callers that work one task at a time, such as task-automaton construction, cannot ask for only the successors that belong to a given task. Such a query should exist on Ada TFG nodes, so per-task walks need not filter by hand.

Today AdaTfgNode gives its control-flow successors through getCFSuccessorNodes, and it creates local edges for them. Nothing on the node returns only the successors that belong to one task. Any walk that should stay inside a task has to filter on its own. The TABuilder change does exactly that with isInTask plus a fallback. I want a plain per-task query on the node itself: getTaskSuccessorNodes(int taskID). It collects the CF successors whose isInTask(taskID) is true and returns an Enumeration over a Vector, which matches the style of the existing Enumeration-based API.

This method deliberately does not include the final node and has no fall back to all successors. Those rules belong to the TA builder, not to a general query. Some edge cases matter. LocalNode.isInTask throws AbstractTfgException for an invalid task ID, so this method declares that exception. Other node kinds answer isInTask in their own way, which probably needs a look. A test should cover a node whose successors lie in two tasks and check that only those in the asked task come back. It should also check that an invalid ID raises the exception.